The class behind the region map is named as though it were a client session, yet it only holds a region (stand) read from the "regions" file: its name plus the driver and free-order counts the server sends with RGN, Q and F. The misleading name makes the service code and the notification helper harder to read. I want the type named for what it actually is, with no change in behaviour.

Today `regionsById` in SkatService is a `SparseArray<ClientSession>`. The loader fills it from "regions" lines split on commas, using the first field as the id and the second as the name. The RGN, Q and F handlers look up an entry under the map's lock and then set counts outside it, and ServiceHelper reads the entry for `queueRegionId` to build the notification text. The class's own comment already calls it a region with counters, so the only problem is its name. "Session" points a reader toward connection state, and that is misleading right where the locking rules are being documented.

I am doing a straight rename to `RegionInfo` and keeping the package, fields (`name`, `driverCount`, `freeOrderCount`) and constructor. The class could be nested inside the service, but it is public and ServiceHelper imports it from another package, so a top-level rename keeps that access simple. Everything that has to follow: the field's generic type, the `new` in the loader, the local variables in the RGN, Q and F handlers, and the import and local in ServiceHelper. Other references to the old name probably exist elsewhere and still need a search before this builds. The synchronization on `regionsById` stays untouched. Nothing changes at runtime, so the test that matters is that the project compiles and that loading "regions" and handling RGN, Q and F still produce the same counts and notification text.